AudioToneSlider behaves differently depending on which constructor creates it. Only the no-argument one builds the sliders and wires them up; the layout and double-buffered variants leave an empty panel. Its bass/treble value also starts at zero, which does not match the centred sliders. Every constructor should give the same working control, and the initial value should agree with what the sliders show.

The no-argument constructor probably calls initialize(), which builds the HF and LF panels, sliders and value labels and attaches the IvjEventHandler change listener. The three other constructors only call super(...) with a layout and/or the isDoubleBuffered flag, so an instance made through them has no child components and never reports changes. I'll have each of them call initialize() after super. That keeps the chosen layout manager or buffering setting instead of sending them through this() to the no-argument constructor. I still need to check whether initialize() sets its own layout, which would override a layout passed in.

fieldBassTreble starts at 0, but recalc packs the two slider values as high*256 + low. With both sliders at their centre of 50 that gives 50*256+50. Until the user moves a slider, the property should report that value. A test should build the panel through each constructor, check that the sliders exist and that the initial bass/treble equals the centred packed value, and check that moving a slider fires a property change.